The helper and callback classes for the data column info screen cannot reach some of the activity's private behaviour. They cannot refresh the header, load the stage page, add newly loaded courses or show a message. The screen should be able to do this from its network callbacks and list helpers, as other screens now can.

DataColumnInfoActivity already exposes a few static bridges for outside classes: ensureCourses, fetchCourses and onStagesLoaded. Each takes the activity and forwards to a private instance method. The callbacks that handle responses for this screen probably also need to call bindHeader, loadStagePage and appendCourses(json), and to show a message. None of those can be reached today. I am adding more static forwarders of the same one-line form. I am not making the instance methods more visible, because that keeps the pattern used by the rest of this class and by the sibling activities. Those activities get similar message bridges in the same effort.

The names of the bridges do not always match their targets. loadPageData calls loadStagePage, onCoursesLoaded calls appendCourses, and bindHeaderFrom calls bindHeader. The helper classes that call them still need a look so that they use these exact names. A test should check that each bridge reaches the intended instance method. For example, onCoursesLoaded with a JSON string should add to the course list, and showMessage should show the text unchanged.